The loading-state handler in CloudGameHomeActivity sets view visibility using bare integers, 0 and 4. A reader has to remember which number means visible and which means hidden, and it is easy to confuse them with 8. Nearby screens such as the ebook home and lottery screens are being cleaned up the same way. This screen should read clearly too, with exactly the same on-screen behaviour for every load state.

The method switches on the LoadState value: Init, MoreLoading, Loading, Loaded, Empty. For each state it calls setVisibility on emptyView and progressBar, and on container in every state except MoreLoading and Loading, with literal 0 or 4. Those are the platform values for visible and invisible. Init hides the container and empty view and shows the progress bar. Loaded shows the container and hides the other two. Empty shows the empty view and attaches retryListener to it. MoreLoading and Loading both hide the empty view and show the progress bar, and leave the container as it is. Every branch also calls setSupportProgressBarIndeterminateVisibility(false). The behaviour is correct. The only problem is that the magic numbers hide what each branch does.

I'll swap each literal for View.VISIBLE or View.INVISIBLE. These constants equal 0 and 4, so nothing changes at runtime. I keep INVISIBLE rather than moving to GONE, which the lottery screen uses. Switching would change layout, because hidden views would stop taking up space, and that is not the goal here. The empty-view listener handling and the indeterminate-progress calls stay exactly as they are. View is used unqualified, so I need to make sure the file imports it. The same cleanup applies in EbookHomeActivity, LotteryActivity, CloudGameBuyActivity, FeedAdapter and the logout and menu click paths, where intent flags also get named.

A test would drive each LoadState through the method. It would assert the resulting visibility of container, emptyView and progressBar. It would check that only Empty attaches the retry listener, that Init clears it, and that the Loading states leave the container's visibility unchanged.